When the phone's region is German, so numbers are written with a decimal comma, two screens of the precise customer-flow (PiCi) area probably break. The 频率 batch page should still draw its deal rates under the chart legend. On 设备分析, touching the flow chart should still show a tip that ends with the device's share, written as digits and a point followed by a percent sign. Both work under an English region. Users in comma-decimal locales need the same charts and tips, and tests should keep them from breaking again.

All the existing tests run under the default Robolectric locale, which writes decimals with a point. So nothing checks these charts when the locale writes a comma. My guess is that somewhere in the chart code a rate or share is formatted with the default locale and then read back as a number, or matched against a pattern that expects a point. Under German formatting that yields something like "12,5", which fails to parse. The batch rates then never draw, and the device tip never gets its share line. I still need to find the exact formatting calls. Formatting those values with a fixed locale, or keeping them numeric end to end, seems better than making the parser accept a comma, because then the tip's text stays in the point form the rest of the app shows.

I am adding a test here, and a matching one for the 转化率 chart in the customer analysis tests, since that chart probably shares the formatting path. It runs with the qualifier "+de-rDE". It opens preciseFlow and the batch page under repeatcustomer_pckl_sub2, then waits until the legend text repeatcustomer133 appears inside lay_picichart. After that it switches to the 设备分析 tab and takes keliuchart from the third fragment.

The chart may not have its days yet, and it may sit off-screen. So inside the await loop the test lays out the screen, scrolls the chart into view with requestRectangleOnScreen, settles, and touches it. It then gathers every TextView line from the latest popup, or none if no popup is showing. It stops once the gkfx_ketj20 line shows up. The final assertion requires the tip to end with a line made of gkfx_ketj23 followed by digits or points and a percent sign. A comma there fails it, and so does a missing share line.